Several locals in the document feed item's binding code have names that say nothing about what they hold: a generic numbered text view, a bare boolean `eq`, a dimension named after the getter that produced it, a Glide target called `anObject`, and a layout resource id passed around as `i`. Anyone reading or reviewing the bind path has to trace each one back to its source to understand it. I'd like these renamed so the code reads on its own, with no change at all to how feed items bind, display or respond to clicks.

The bind logic in this feed item is mostly clear, but a handful of locals make it slower to read than it should be. When an item is disliked, the overlay's remove button is fetched into `textView1`. It then gets the controller's remove listener, a tag taken from `itemDataPair.second`, and the REMOVE button mode. The snippet-versus-title comparison lands in a boolean called `eq`. The bottom bar height used as the palette transcoder's offset is held in `dimensionPixelSize`. The stale Glide target pulled from the image view's tag is `anObject`. The view holder's constructor takes the layout to inflate as `i`. The comments around most of these uses already explain the intent, but the names don't carry it.

The need is purely readability. Each of these names describes either the type or the API call rather than the role. So I'm choosing names that state the role: `removeButton` for the overlay button, `snippetRepeatsTitle` for the comparison result (which matches the comment saying the snippet is hidden when it only repeats the title), `bottomBarHeight` for the `R.dimen.feed_bottom_bar_height` value, `pendingTarget` for the target that may still be attached from an earlier bind, and `layoutRes` for the inflate argument.

I'm deliberately keeping this to renames. The code around these locals invites restructuring. The remove-button setup could become a helper, and the snippet comparison is a dense nested ternary. The explicit `com.bumptech.glide.request.target.SimpleTarget` cast could use an import. Folding any of that in would mix a behaviour-neutral cleanup with changes that need their own review. Questions about how the comparison treats nulls, or about the visibility call in the snippet branch, deserve separate attention rather than being slipped in under a rename. So every expression keeps exactly the same structure and operands, and only the identifiers change.

The main edge case with renames in an Android view class is shadowing. The outer class and the `FeedViewHolder` inner class have fields, for example `dislikeBtn` and `feedOverlayContainer`. I need to confirm that none of `removeButton`, `snippetRepeatsTitle`, `bottomBarHeight`, `pendingTarget` or `layoutRes` already exists as a field or an outer local in the enclosing scope. A collision could silently change which value a later line reads. I also need to make sure every use of each old name inside its scope is updated, including the `Glide.clear` call and the `paletteBitmapTranscoder.offset` assignment. A missed one would fail to compile rather than misbehave, so the compiler covers that part.

Nothing outside this file should need to change. All five names are method locals or a constructor parameter, and the constructor is private. No caller binds to these names, and there are no resource or layout edits.

For verification, the build must compile cleanly. Any existing tests around feed binding should pass untouched. If there is a bind-level test, the useful things to pin down are these: a disliked item gets its remove button wired with the right tag and mode, a snippet equal to the title ignoring case is hidden, and an item without an image clears any previously attached target. Those are the behaviours these locals touch, and they should come out identical.